The value holder's public methods use short, unclear type names (such as b.a.b_2, b.a.l and b.a.m) for their asynchronous return and callback types. Callers cannot tell that these are RxJava's Completable and Maybe. The signatures should name the real io.reactivex types, matching the other data sources, so the code reads clearly and types agree everywhere.

Today setValueAsync returns a b.a.b_2 that is built by passing a b.a.d.a_2 to b_2.a. That action writes value while holding a lock on ValueHolder.this. observeValue returns a b.a.l<DATA> built from a b.a.o, whose a(b.a.m) reads value under the same lock. The behaviour is fine. The problem is only that the names say nothing. They stand for Completable, Maybe, MaybeOnSubscribe, MaybeEmitter and the Action interface in io.reactivex.functions. I switch every type reference to those names. The factory calls, the lock and the emitter calls stay exactly as they are, so nothing changes at runtime.

This file already uses fully qualified names, so I keep that style and do not add imports. The cache, vendor and location sources are moving to the same io.reactivex and kotlin names. Every caller of setValueAsync and observeValue probably needs a look so the types still line up. A test should check three things: setValueAsync writes nothing until the Completable is subscribed, observeValue emits the stored value after a write, and observeValue just completes when no value has been set.